The service page's image upload has no test. When the page asks for a file, the picker result should reach the page's callback: the picked picture's Uri after a pick, or nothing (a null value) after a cancel. Today a picked picture can come back as a content Uri instead of a file path, and the service screen ignores it, so the page never gets the picture. Only the trusted service hosts are allowed, so the page can't be pointed at the test server. Fix this and cover both outcomes with tests.

The avatar test in UserInfoTest builds its own fake gallery. It grants CAMERA and READ_MEDIA_IMAGES, draws a solid red 400x300 bitmap to a JPEG, adds it to FakeGallery, sets up the "media" content provider and registers an input stream for the first media Uri. Later it finds the "btnCheck" view by looking up the resource identifier and clicks it right away. A new service test needs the same gallery and the same tick. Copying all of that again would be a mistake, so I'm moving both steps into MyKit as galleryWithPhoto(width, height) and tickFirstPicture(driver). UserInfoTest then calls them and drops the imports it no longer uses: Manifest, Bitmap, Canvas, Color, Uri, View, Robolectric, RuntimeEnvironment, shadowOf and File.

Moving the code is also a chance to make it more robust, since it will now run across several tests. A solid colour compresses very small, probably under the selector's 1 KB minimum file size, so I'll fill the bitmap with seeded random noise instead. The selector ignores an open that comes within 600 ms of the previous one. Each test restarts the clock, so I reset DoubleUtils.lastClickTime by reflection. FakeGallery.files is shared, so I clear it before adding the photo. In tickFirstPicture I poll for btnCheck up to 30 times, running the driver 100 ms each time, and only then click. That way it doesn't depend on the list having already drawn.

In ServiceAct, onPickResult sends a value only when the path is an existing file. The picker can instead return a content Uri for a picture it didn't copy, so I'll accept that and parse it. The URL check also needs to allow AppConfig.serverUrl so the page loads in tests. The tests should check three things: after a pick, the callback fires exactly once and its Uri decodes to a 400-wide image; after a cancel, it fires once with null; and the avatar test still passes.